The policy comparator never returns 0. Equal start dates, and the NIF fallback where both or neither policy belongs to the user, both return 1. That breaks the Comparator contract, so sorting can order policies inconsistently or even fail. Ties should compare as equal, and the NIF fallback should be symmetric.

In the date branch, when the first calendar's millis are greater than or equal to the second's, the code returns `result`. The old comment says that is 1 for "later than or equal", so compare(a, a) is nonzero. In the NIF fallback, the code returns -1 only when the first policy's NIF matches `datosUsuario.NumeroDocumento` and the second does not. Every other case returns `result`, so two policies that both match, or both don't, compare as 1 in both directions. That asymmetry is what sort implementations can reject or mis-order on.

For the date tie, I keep the existing `>=` check and only return 0 when the millis are exactly equal. That touches the least code. For the NIF fallback, `Boolean.compare(secondMatches, firstMatches)` gives -1, 0 or 1 with the user's own policy first, which is shorter and harder to get wrong than adding branches. The unused `i` local still needs a look. A test should check that compare(a, a) is 0 and that compare(a, b) equals -compare(b, a) for same-date and same-NIF pairs.